Several fragments that parse server replies create an empty ArrayList and then immediately overwrite it with the list from the parsed response. The allocation is wasted and makes the code harder to read. Declare these locals directly from the response, without changing behaviour.

In the `wodechengjiu` fragment's handler, when `classry.getCode()` is 0 the code declares `arrayList` as a new `ArrayList`. The next statement reassigns it to `classry.getData().getData()`, so the first object is never used. The same two-step pattern shows up in `sportdetil`, `wodebanjichengyuan`, `CommontTable`, `gaveup`, `pengyouquanFragment`, `LisidzFragment`, `dangqiandzFragment` and `DangQianPHFragment`. `myFragment` does the same with a throwaway `Userinfo.DataDTOX.DataDTO`. I'll collapse each into a single declaration initialised from the response.

I could instead keep an empty list as a fallback for a null `getData()`. That would need a null check, though, which the current code doesn't have: the placeholder is discarded before anything reads it. So the simple merge keeps behaviour exactly as it is. If `getData().getData()` returns null, `size()` still throws, as it does now. That is a separate issue, not part of this refactor. Where `ArrayList` is no longer referenced, its import goes away, but I still need to confirm no other use remains in `LisidzFragment`, `dangqiandzFragment` and `DangQianPHFragment`, because their imports stay. Tests should confirm that a non-empty reply with code 0 still installs the adapter, and that an empty list leaves the current adapter in place.